Several fragments and views call framework lifecycle and dialog methods through short, meaningless names like Za(), m(), Fa() and a(). That makes the code hard to read, to review and to line up with the real Fragment and DialogFragment APIs. These calls should use the standard, readable framework method names instead.

In TelnoNixFragment, the terms dialog gets its bundle through termsDialog.m(args) and is then shown with show(...). The fragment's start hook is an override of Za() that calls super.Za(). The comment under that hook says offers are reloaded and rebound only when the offer currency differs from the account currency. The opaque names hide what these calls are: m() hands arguments to a DialogFragment, and Za() is the start callback. I rename them to setArguments and onStart so the overrides and calls match the framework names. This only works if the base classes, probably BaseFragment and the dialog fragment types, expose those same names, which still needs a look.

The same mapping turns up in other fragments, such as AlbeVelFragment, ActiveLoanFragment and CameraFragment. I am not adding a wrapper or alias, because that would keep two names for one method. The callback body stays as it is, including the currency condition. A check should pin down that the body still runs on start, that the dialog still receives selectedIndex and the offers, and that the build compiles against the renamed supertypes.